The album grid screen, along with the other activities in the app, has accumulated boilerplate that makes the code noisier than it needs to be. Every view lookup carries a redundant explicit cast. The album folder path for "Eid Photo Editor" is built twice in two slightly different ways from the external storage directory. The goal is a cleanup with no change in behavior. The screen should still create the folder if it is missing, list its contents, and show the same views and banner.

Right now onCreate casts every findViewById result to ImageView, TextView, LinearLayout or GridView, even though the result is assigned straight into a typed field or local. The generic findViewById infers that type already, so the casts add nothing. The folder handling is repetitive too. One File is built from Environment.getExternalStorageDirectory().toString() plus "/Eid Photo Editor", and mkdirs is called on it. Then a second path string is built from getAbsolutePath() plus the same name, and that second File is the one listFiles runs on. Both refer to the same folder, which leaves two variables to keep in sync for a single location.

I'll drop the casts and build the folder once with the two-argument File constructor, parent and child name. I'll call mkdirs on that same object and list from it, so the directory that gets created is the directory that gets read. I'm not touching the null check on listFiles or the existing comments. Because listFiles returns null when the path isn't a readable directory, the list should still end up empty in that case. The same cast removal fits the full-view, editor, main and splash activities, so I'll apply it there as well. In the editor I'll also call onDrawingAdded directly on the DrawingChangeListener rather than casting it to ImageEditor, which probably depends on that method being declared on the listener interface. That still needs checking.

The check afterwards: on a first run with no folder, the grid should open empty and the folder should exist. Once there are saved images, the grid should list the same files it listed before.